Redacting a GetHotPicTagsRsp does not redact the image and tag entries it holds. Only the page info and unknown fields are cleaned, so any redacted data inside each ImgInfo or TagInfo passes through unchanged. Each element of both lists should be redacted as well.

The adapter's redact method copies the message into a builder and redacts pageInfo when it is present. For imageInfos and tagInfos it only calls Internal.checkElementsNotNull. That call checks the lists and redacts nothing, so nested sensitive fields survive. The same mistake probably appears in several other response adapters, such as GetRecommendHotPicRsp, MetaCategory, GetRecFriendRsp and GetRecentContactRsp. The map-valued ones also call oddly named Internal methods, so I will fix them together.

The fix is to run each list through Internal.redactElements with the matching element adapter, ImgInfo.ADAPTER and TagInfo.ADAPTER. That replaces every element with its redacted copy and keeps the list's length and order. Writing a manual loop would repeat the helper the other adapters should use. Clearing unknown fields and calling buildMessage stay as they are. A test should build a response whose ImgInfo and TagInfo entries carry redacted fields and unknown fields. It should check that redact strips them, leaves the list sizes unchanged, and still works on empty lists.